The order-confirmation screen test for placing an order checks the address, courier, delivery window, item count, totals and payment method. It does not check that the recipient's name and phone number appear on that screen. That line needs covering so a regression that drops or garbles the recipient goes noticed.

In PlaceOrderJobTest, the test opens the create-order screen from R.id.btn_commit2 and reads its text with screen(create). It then asserts that a list of strings appears: the address line "收货地址：城东区幸福路88号", "星禾配送", the tomorrow delivery window, "共2项商品", the amounts and "收货时付款". The recipient line is never checked. If the name or phone stopped showing, or the layout changed how they are joined, this test would still pass.

The lightest fix is to put the recipient string at the front of the same list, so it uses the same contains check with the same failure message. I'll match the exact rendered text, "收货人：李明          13800138000", including the spaces between name and phone. Probably the layout pads or concatenates them that way, so I need to check that the spacing matches what the screen really renders. Nothing else in this test has to change.